The real estate type row class no longer builds against the row base class it extends, which is declared in Java with plain getter methods rather than Kotlin properties. The rows must keep their id, name, selection, count text, highlight and subtype flag unchanged so the type picker lists keep working.

ListItem currently overrides id, name, isSelected, countText, hasSubtypes and highlight as Kotlin properties. Now that BaseListItem is a Java abstract class exposing getId, getName, isSelected, getHighlight, getCountText and hasSubtypes as methods, those property overrides have nothing to override. I turn each into an overriding function with the same body: the count text is null for a count of zero or below, hasSubtypes treats a null realEstateSubTypes as false, and id and name still come from realEstateType. The highlight constructor parameter is the awkward one. As a normal property it would generate its own getHighlight() and clash with the override, so I mark it @JvmField and return it explicitly. It stays a primary constructor property, so data-class equality and copy still include it. getSubtitle and isHeader can simply keep the base defaults.

Callers that read item.id from Kotlin should still resolve through the getters, but they are worth a look. A test should pin down count text for 0, a negative count and a positive count. It should cover hasSubtypes for a null, an empty and a non-empty subtype list, and check that getHighlight returns the constructor value.